The skill classes, Bewitch among them, still use the old names for the shared Skill fields and the old game-context API. Those names are being renamed across the project, so the skills no longer line up with the classes they build on. Bring them in line with the new naming so the project builds again. Every skill must keep behaving exactly as it does now.

Right now Bewitch sets isActive, maxRange, targetCount and spRequired in its constructor. In execute it finds the victim through env.board.getUnitAt and queues everything through env.stageData. The behaviour itself is simple. It draws a 1–100 roll before any movement, and a caster with weapon type 5 walks to the point. A roll at or below level + 65 queues animation 202 and a recolor. Any other roll queues only animation 0. None of that should move. Only the identifiers change: active, range, targets and spCost for the fields, game instead of env, and unitAt instead of getUnitAt. The constructor still hands its env parameter to super, so that call stays as it is.

I could keep the old names alive as aliases in the base class instead of editing every skill. That would leave two spellings for the same state, and the sibling skills are being converted in the same pass anyway. ChangePosition, ConfusionShot, KneeBreaker, Bulwark and BloodBolt need the same treatment, plus the related renames such as applyAttack becoming attack. Any skill I miss will simply fail to compile, so that part is easy to catch. A test should pin down Bewitch's numbers and order. The fields should read active true, range 3, targets 1 and spCost 16. At level 10, a roll of 75 succeeds and 76 fails. The roll is taken before the weapon-type-5 move is queued.